The dashboard's "more" sheet should be able to open a tips screen, and right now there is no such screen to open. Users should see a list of tips fetched from the public API. Each tip shows its icon in its tint and its text cut to two lines. Tapping a tip expands it to the full text, and tapping again collapses it. Pulling down refreshes the list, and a failed load shows the usual failure row with a retry. The screen needs to be reachable and injectable like the other main screens, so opening it must not crash.

The main component wires every screen the same way. Each fragment class maps to a provider of its subcomponent builder in the injector map. Each view model class maps to a provider in the view-model map. Those providers are switching providers: `switching(n)` hands back an object that later resolves through one big switch on the integer id. For example, 350 and 351 create the catalogue fragment builders and 352 and 353 build their view models. The water guard screens use 420 to 424. Nothing in the component knows about the tips fragment or its view model. So when the new fragment runs its injection on attach, the lookup in the injector map would find no factory and fail. Even if injection were skipped, the view-model factory could not create `TipsViewModel`.

The Dagger module for the fragment now declares `TipsFragmentSubcomponent` with its builder. The view-model module now binds `TipsViewModel` into the map. The component has to mirror both. I'll add a field for the subcomponent builder provider and assign it `switching(460)`. I'll put the fragment class into the injector map with that provider, and put `TipsViewModel` into the view-model map with `switching(461)`. Then I add the two cases to the switch. I'm choosing 460 and 461 because they sit clear of the blocks in this area. I still need to scan the whole switch to confirm neither id is already taken, since a clash would quietly return the wrong object.

I'll write the builder as a private inner class, shaped like the one for the product tags checklist fragment. It stores the seed instance through `Preconditions.checkNotNull`, and `build()` throws `IllegalStateException` if no seed was set. The subcomponent it returns does only one thing: it injects the view-model factory through `BaseBindingFragment_MembersInjector`. That matches the fragment, which is a plain `BaseBindingFragment` with no members of its own. I considered giving the screen its own component or building the view model by hand in the fragment. Both would break the pattern every other screen here follows, and they would bypass the shared factory that `BaseBindingFragment` expects.

The view model's constructor takes a `PublicApi` and a `SchedulersFacade`. I'll build it with `getSchedulersFacade()` and `core(coreSubComponent.registrationApi())`. That follows from the API living in the `net.evledex.api.registration` package, so the registration API exposed by the core subcomponent is probably the right source. I still want to confirm that `core(...)` returns exactly the `PublicApi` type and not some wrapper. The view model starts a request from `init`, so every time the factory creates it, a network call happens immediately. That is fine here because the factory is only asked when the screen opens.

Outside this component, the navigator gains `showTips`, which replaces the container with the fragment and adds it to the back stack. The item binding maps `TipItemUiModel` rows to the tip item layout and passes in the view model so the row can call `toggle`. The "more" sheet still needs to call `showTips`, and the layouts and binding-adapter ids need to line up. `toggle` ignores a null model. It flips between `COLLAPSED_LINES` and `Int.MAX_VALUE`, and each model starts collapsed.

A test should check that the component can inject the fragment without throwing and that the factory returns a `TipsViewModel`. For the view model, I'd pin down four things. A successful load maps the API's tips into rows with name, icon and tint. A failure leaves a single `FailureUiModel` whose retry calls `refresh` again. `isRefreshing` goes back to false in both cases. Toggling the same row twice returns it to two lines.